The audio player activities look up views with explicit casts such as `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. With current Android SDKs, `findViewById` returns the caller's expected view type, so these casts are redundant. They produce redundant-cast warnings and clutter code that is mostly view lookups. I'd like every such lookup in this activity, including lookups on the track-info view, written without the cast. The same cleanup should be applied across the sibling audio activities. Behaviour must stay exactly the same: same views, same null checks, same listeners and colours.

This activity calls `findViewById` in many places: the lazy lookups for the title, time views and seek bar, the play/pause visibility toggle, the shuffle and repeat indicators, the view setup that inflates the `music_controls` stub and wires click listeners, the swatch colouring of the controls, the track-info dialog population, and the icon tinting pass. Every one of these calls casts its result explicitly to `TextView`, `SeekBar`, `ImageButton`, `ImageView`, `ViewStub`, `LinearLayout`, `RecyclerView` or `ScrollView`. The calls that only need a plain `View`, such as the heading and line views in the track-info code, already have no cast.

These casts are left over from when `findViewById` returned `View`. Since API 26, both the activity and `View` versions declare a generic return type inferred from the assignment target, so the compiler adds the same checked cast itself. That makes the explicit casts pure noise. I'm assuming the project compiles against API 26 or higher, and I'll confirm that in the build config before relying on inference. Without it, none of these lines would compile.

The fix is to drop each cast and let the declared type of the field or local drive inference. I won't introduce a typed helper or switch to view binding. The code already stores views in typed fields and locals, so a plain assignment is enough. A larger refactor would touch lifecycle behaviour: `onStop` and `playTrack` clear the cached views, and the lazy re-lookup depends on that. I'll keep every null check and every re-lookup exactly where it is.

Type inference should pick the same type the old cast named, so I need to check each target:
- The tinting pass assigns play, pause, prev, next, shuffle and repeat to an `ImageView` local named `v`. The old casts named `ImageView` too, so nothing changes.
- The setup code assigns the repeat indicator to an `ImageButton` local named `btn`, while `updateRepeatIndicator` reads it as an `ImageView`. The old casts used those same two types, so any runtime cast failure would happen exactly as before.
- `music_controls` is read as a `ViewStub` in setup and as a `LinearLayout` in the swatch code. That mismatch already existed, and inference keeps the same implicit cast.

One pitfall is a lookup whose result is passed straight into an overloaded method or a generic argument, where inference could become ambiguous. Every call here is a plain assignment or declaration, so that doesn't come up. The `ScrollView` in the track-info code is declared `final`, and that still works.

The sibling activities (Audio549546, Audio549547, Audio549540 and probably others) have the same pattern in their setup code, stub inflation and track-info population. I'll apply the same cleanup to all of them. I should also search the rest of the project for casted `findViewById` calls so the style is consistent.

There is no behavioural change to test directly. The main check is that the project compiles and lint no longer reports redundant casts in these files. A useful guard is an instrumented smoke test that launches the activity and checks three things:
- the controls stub inflates;
- play/pause visibility toggles;
- the shuffle and repeat indicators accept clicks.

Together these confirm the inferred types match the inflated layout.